Several Robolectric test suites each carry their own way of waiting for the next started screen and bringing it up. The red packet flow helper has a `follow`, the group info test has another, and the login and mass-session tests have inline variants. These copies behave differently: some wait for the intent to appear on the application and some read it from a specific activity without waiting. Tests should share one consistent way to follow screen transitions.

Right now `RedPacketFlow.follow` takes the application's `ShadowApplication` and uses `TestBackend.await` until `peekNextStartedActivity` is non-null. It then pops the intent, throws an `AssertionError` naming the started class if it isn't the expected screen, and builds that activity with `Robolectric.buildActivity(...).setup()`. `GroupInfoActivityTest` has its own `follow(from, type)` that reads `shadowOf(from)` with no waiting. `LoginActivityTest` has an `awaitStarted` bound to one activity. Each new suite re-invents this, and the per-activity versions fail when a launch happens asynchronously or from a different context than the one the test holds.

I'm moving the application-wide, awaiting form into the shared `stubserver` test package as `AppFlow.follow(Class)`. I'm also adding a lower-level `AppFlow.nextStarted()` for callers that only want to inspect the intent's component or extras before building anything. Watching the application instead of one activity is the better base, because it also covers launches from a dialog, a splash redirect, or a background callback. It also removes the need to pass the source activity around. In `RedPacketFlow` I drop the local `follow` along with its `Intent`, `RuntimeEnvironment` and `ShadowApplication` imports, and call `AppFlow.follow` from `openSendForm` and the send-and-see-code path.

The shared helper has to keep the class-name check so a wrong screen still fails loudly. It also has to wait through `TestBackend.await` so it doesn't return too early. The existing red packet, group management, login and circle card flows act as the tests. They should still reach `RedSendActivity`, `RedSeeCoderActivity`, `GroupMgrActivity` and the rest, with the same assertions on group ids and URLs.